Deal cards have two display problems. The hashtag line does not always match the tag list the view has prepared: the last-tag check can test the wrong tag, and the raw product field is force-unwrapped. And the jjim control (mRlJjim) appears on deals that have no deal id, where it cannot act on anything. Tags should render consistently, and the control should only appear for deals with an id.

In the tag rendering block, the full tag string is built by joining `productField.hash_tag!!`. After the line is cut to the available width, the last tag is also read back from `productField.hash_tag!!` at index `tags0.size - 1`. The surrounding code probably already works from a local `tags` list. If that list differs from the raw field, for example after filtering, the joined text and the last-tag comparison refer to a different list than the rest of the logic, and the `!!` can throw. I will use `tags` in both places so that the join and the "drop the last tag if it was cut off" check read the same sequence. It is still worth a look at how `tags` is built and whether it can be empty.

In the unclicked branch, `mRlJjim` is always set to VISIBLE. I will make it GONE when `TextUtils.isEmpty(deal.did)`, which covers both null and empty ids. The clicked branch stays as it is. Tests should cover a null or empty `did` giving GONE, a real id giving VISIBLE, and a tag list whose last tag is cut off being dropped correctly.